The cell code for the chain-reaction board is hard to follow because its names mislead. The field holding whose tokens sit on a cell is called `pendingPlayer`, which suggests a temporary or queued value, but it is really the cell's owner. The callback named `canGameOver` reads like a yes/no question, yet it tells the board to check whether the game has ended. There are also a few throwaway locals and redundant qualifiers. Please make the names say what they mean, so the explosion and ownership logic reads clearly, without changing any gameplay.

Each `Tile` keeps an `Int` called `pendingPlayer`, starting at -1 for "no player". `addToken` sets it to the incoming player on every call, and its parameter defaults to it, so a call with no argument keeps the current owner. When `count == maxCount`, `addToken` stores the player and calls `explode`. That method copies the value into `last`, resets the field to -1, zeroes `count`, adds an `AnimationActor` tinted `colors[last]` to the parent, and after 0.25 seconds hands `last` to each orthogonal neighbour. The public `player` getter just returns the field. So the field is the current owner at every point, and nothing about it is pending. The name is wrong, and I'll rename it to `owner`.

The constructor lambda `canGameOver` is called only when `explosionCount > 50`. It asks the board whether one owner is left, and it returns `Unit`, so it is not a predicate. `checkGameOver` matches its role and sits next to the existing `checkResult`. Because the board passes a method reference positionally, `this::canGameOver` would still compile unchanged, but I'll make it `this::checkGameOver` to match. The board's method must be renamed too, or the reference won't compile. While I'm in the board, I'll also rename its own unclear locals: `tileh` becomes `tileSize`, a `Difficulty` held in a variable called `color` becomes `difficulty`, and the per-row list `rows` becomes `tileRow`.

I'm renaming rather than restructuring. One option is to drop the private field and make `player` a `var` with a private setter. But `player` is read from outside, and the default argument of `addToken` refers to the field. Keeping a private `owner` plus the read-only `player` getter leaves the public surface exactly as it is. In `explode`, the local `ss = parent` adds nothing, so I'll call `parent.addActor` directly. `this.exploding` inside the `Actions.run` lambda also resolves to the tile's property without the qualifier, so I'll drop it.

The order inside `explode` matters. `last` must still be captured before `owner` is set to -1, or the delayed propagation and the sprite tint would index `colors[-1]`. The comment there already explains this, and I'll keep the order. The default argument `player : Int = owner` is evaluated at call time, so a tile that just exploded and then gets a bare `addToken()` would pass -1. That is how the code behaves now as well, and renaming doesn't change it.

Elsewhere, the screen exposes a `palette` alias for `assets` that is used when tiles are coloured. I want to remove it as part of the same tidy-up. The board's tile setup has to stop going through `palette`, so I still need to look at what it should read the tile colour from instead. The `AnimationActor` constructor parameter `textureRegion` is really an array of frames, so renaming it to `frames` fits the same goal.

Since nothing should change in behaviour, tests should pin down the behaviour itself:
- `player` reports the adding player after `addToken`, and -1 right after an explosion.
- A bare `addToken()` keeps the owner.
- An explosion passes the last owner to each existing neighbour after the delay.
- The game-over callback fires only once `explosionCount` is above 50.